The help-correction test in AssHelpTest checks submission by calling the presenter's onSubmitClick directly with the root view. That skips the real submit control, so the test still passes if the button is unbound, hidden or wired to the wrong handler. The test should drive submission the way a user does, by tapping the on-screen control, so those wiring mistakes fail it.

Right now the test calls help.presenter.onSubmitClick(help.binding.getRoot()) four times. Three calls check the validation toasts: "请先填写预估分数！", "请输入10~90之间的评分！" after entering 95, and "请先添加批改记录！" after entering 76. The fourth call comes before clicking R.id.submit in the confirmation and asserting that help.isFinishing(). Passing the root view straight to the presenter tests the presenter's logic, not the screen. I want each of those calls to tap the actual view instead. The control that triggers submission is correctTagView on the generated binding. It is probably only reachable as a field of ActAssHelpBindingImpl rather than through the declared binding type, so I cast help.binding to that class and import it.

I use the test base's existing tap helper instead of calling performClick myself. That keeps the step in line with how the rest of the test interacts with views, and it should fail if the view can't take a click. The assertions stay the same: the three toasts in order, then finishing after confirmation. Those now pin down that correctTagView is bound to the submit handler. The cast ties the test to the generated Impl class, which is a fair trade for reaching a view the interface doesn't expose.